The train detail screen lets the user step to the previous or next day with "前一天" and "后一天". It is supposed to keep the date inside the fifteen-day booking window, and it should reload the seats for the new date. No test covers this today. A regression could let the user go back before today, or leave the seat list empty after a date change, and nothing would catch it. I want a test that pins this behaviour down. I also want the existing tests in this suite to flush pending main-thread work in a deterministic way rather than by a vacuous wait.

Today the detail tests cover opening a train from the list, signing in, picking a passenger, and being rejected for missing contact data. None of them touches the day buttons. So I'll add a test that opens the first row of the 北京→上海 list and looks up the date label `tvSelectDate`. It finds the two day controls by their visible text, because I'd rather not rely on view ids here. It then asserts that the label ends in "今天出发" and that the previous-day control is disabled, since today is the start of the window. It taps next and waits until the label reads "明天出发", checks that the seat list `rv_seat` has rows, then taps previous and expects "今天出发" again. I assert the label text before and after each click, so the window's lower bound and the reload are both pinned. I am not checking the far end of the fifteen days, because that would need fourteen taps. It may be worth adding later.

There is an odd pattern in the passenger-result part of this file: `Ui.waitFor { true }` returns at once, because its condition is already true. If it pumps the looper at all, that is a side effect. What the test really means is "let queued main-thread work run". `ShadowLooper.idleMainLooper()` says exactly that, so I'll use it and import it here.

The pay test has the same `Ui.waitFor { true }` after the Alipay tap, followed by a no-toast assertion. It should get the same replacement, or its "nothing happened" check may pass before anything has had a chance to happen. For the next-day tap I keep a real `waitFor` with a real condition, because the reload may be asynchronous. The previous-day tap is asserted right away, so it probably updates the label synchronously; that needs a check if the test flakes.